The Velsarel payment and preferences screens look up their layouts, views and dimensions through a separate holder of resource ids instead of the app's own generated resource class. Their loader callbacks are also typed against a generic result type, not the one the rest of the app's loaders use. This second lookup layer can drift from the real resources, and the mismatched result type keeps these fragments from sharing loaders cleanly. I want these screens to refer to resources through the app's generated resources and to use the app's shared result type. Their behaviour should not change.

Right now the credit cards overview fragment inflates its layout through LayoutResourceIds.velsarel_credit_cards_overview_fragment. It finds the private and business edit buttons, the save-and-continue button and the progress indicator layout through ViewResourceIds. onClick compares the clicked view id against those same ViewResourceIds constants. The fragment implements LoaderManager.LoaderCallbacks typed on Result<List<VelsarelCreditCard>, VelsarelManagerException>, and onCreateLoader hands back a ConichiCreditCardsLoader. The sibling screens follow the same pattern: the card details fragment, the category preferences fragment and the preferences pager fragment. The details fragment uses LoaderResult rather than Result.

There are two needs here. The first is that ResourceIds is a parallel table of ids sitting beside the generated R class of com.garnolor.android. Each entry has to be kept in step with the real resources, and nothing ties them together. The second is that the result type is split across Result, LoaderResult and the app's ConichiResult. The overview's loader probably already produces ConichiResult, or will once the loaders are aligned. Keeping the callback generics on Result would then stop compiling or force a cast. I will switch the imports to com.garnolor.android.R and unnamed.ConichiResult. Every layout and view reference then moves to R.layout and R.id. The Result generic becomes ConichiResult in the class declaration, onCreateLoader, onLoadFinished and onLoaderReset together, because the four have to agree.

I could keep ResourceIds and just repoint its constants at R. That keeps an extra indirection that buys nothing and still has to be edited whenever a resource is added. Using R directly removes the table from these fragments entirely. The shared result type is better than a per-screen wrapper, since the loaders and callbacks can then speak one type.

A few details need care. onClick is an if/else chain, not a switch. I will leave it as a chain, because R.id values may not be compile-time constants in every module setup, and the chain works either way. additionalDataTextView is looked up inside each edit button rather than on the root view. Both buttons contain a view with the same id, so the lookup has to stay scoped to each button, or both bindings would hit the same text view. onLoadFinished relies on data.getResult throwing the loader's failure. ConichiResult still needs a look to confirm it offers the same accessor with the same throwing behaviour. Otherwise the error path changes: on failure the model gets no card data, so its loading flag stays on and card clicks are ignored. The binding property names such as "property_save_and_continue_button" are untouched.

Beyond this file, the details fragment moves from ResourceIds.LayoutResourceIds and ResourceIds.ViewResourceIds to R and from LoaderResult to ConichiResult. The category preferences fragment also needs R.dimen.micro_half in place of DimensionResourceIds. The preferences pager needs its IdResourceIds and StringResourceIds usages moved over. The loaders themselves, ConichiCreditCardsLoader included, probably have to return ConichiResult for the generics to line up. Any remaining users of ResourceIds or Result elsewhere also need a look before those can go.

A test should inflate the overview fragment and check three things. Both edit buttons, the save button and the progress indicator must resolve. A click on each must reach onPrivateCreditCardClicked, onBusinessCreditCardClicked and onSaveAndContinueClicked respectively. Each button's subtitle must bind to its own additionalDataTextView. It should also deliver a successful ConichiResult and check the model receives the card list, then deliver a failing one and check an error is shown while loading stays on.